The legacy typography getters (h1 through h7, large, legal, meta, small, standard and their bold variants) read short, flat properties off Theme.typographyTokens. Several of those names are ambiguous: legacyLarge and legacySmall had to be prefixed to avoid clashing, while others like standard or meta give no hint that they belong to the legacy group. The wanted outcome is for every legacy typography property to resolve through the same token-accessor layer the rest of the design system is moving to, using fully qualified semantic names. Each public property should keep returning the same style it returns today.

Today each property on LegacyTypography is a @Composable getter that pulls a field off Theme.typographyTokens. The field names come from one flat namespace shared with every other typography group, which explains the odd spellings. large maps to legacyLarge and small to legacySmall, because bodyLarge, headingSmall and similar names already sit in the same bag. Meanwhile h1, meta, standard and legal are used bare. A reader can't tell from the field name which group a token belongs to, and adding a new group means hunting for yet another non-colliding name.

The same migration is happening across the sibling token objects. HeadingTypography, BodyTypography, the toggle, boost and dark-block color and border tokens, RowToggleToken, TopBarTypographyTokens and the gamepad button all move to TokenAccessors.typographyTokens() or colorTokens() or borderTokens(). For LegacyTypography the natural fit is the semantic accessors with a full path in the name, such as getSemanticTypographyLegacyH1, getSemanticTypographyLegacyLarge and getSemanticTypographyLegacyStandardBold. That matches the getSemanticTypographyHeading… and getSemanticTypographyBody… methods the other groups call. I call TokenAccessors.typographyTokens() as a function, not the older TokenAccessors.instance.typographyTokens() or the property form TokenAccessors.typographyTokens, because the other migrated files settle on the function-call form.

I keep the public surface exactly as it is. Property names, the TypographyToken return type, the @Composable getters and the `val value = …; return value` body shape all stay, so call sites don't change. I could have renamed fields on Theme.typographyTokens in place, but the rest of the system is moving off Theme, so patching it would leave this object as the last holdout. The odd one out is h2: it has no getter in this object, and I don't add one.

The main risk is a wrong mapping. legacyLarge and legacySmall must go to the Legacy-scoped large and small accessors, not the Body ones. The bold variants must pick their Bold counterparts, and h5Bold must not collapse into h5. I still need to check that TokenAccessors actually exposes each getSemanticTypographyLegacy… method with a TypographyToken return type, and that the implementation behind it yields the same style Theme.typographyTokens gave. The import for TokenAccessors probably has to be added here, and the Theme import may become unused.

A test should pin every LegacyTypography property to its expected TypographyToken inside a composition. It should compare the value against the semantic accessor of the same name and, ideally, against the previous Theme value while both still exist. That catches any crossed wire among the sixteen getters, especially the large, small and bold pairs.